When the prismart server can't be reached, or the send fails some other way, the v2 integration endpoint returns whatever response it had before the send. Callers don't get a clear failure. It should answer with the CDI failure result code.

A second problem affects date and time fields. When an incoming value has no separator to convert, for example an epoch-millis date or "0930", the value is dropped and never forwarded. These values should be passed through unchanged.

In the batch send, both catch branches, the one for ConnectException and the generic one, return `prismartResponse`. That variable holds whatever it had before the send failed, so the caller gets no real error. I'll have both branches return `JSON.toJSONString(fail(ShopWebApiResultCodeEnum.CDI_FAILED))` instead. That is an explicit failure the client can act on. The warning logs stay as they are. A test should post to a task whose server URL points at an unused port and check that the `resultCode` in `data` is 1403. That assumes CDI_FAILED maps to 1403, which I should confirm.

In the field mapping, a target name containing "Time" is only written to `tmpMap` when the value contains ":". The date branch also guards on some condition before it parses, and I should check what that condition is. If the guard fails, nothing goes into `tmpMap`, so the field quietly disappears. Adding an else branch that puts the raw value under `getCalvirio()` keeps the value. That seems better than forcing a format guess on values that are probably already in usable form. If parsing itself fails, the exception is still only logged and the field is still skipped. A test should send a numeric date and "0930" and check that prismart receives them unchanged.